The home-grid binder's picture tile, like the other list binders, posts its MarkerEvent through the event bus using unclear names (`c_2.a().d(...)`), and the binders don't read like the rest of the code. The event bus should be used by its real names, so each binder is clear to maintainers and matches the base classes.

In MiddleViewBinder the picture-print tile starts no activity. Its click listener passes a new MarkerEvent to `c_2.a().d(...)`, and the bind() javadoc says the same thing. `c_2`, `a` and `d` are unclear names. The same pattern shows up in HeaderViewBinder and SelectViewBinder. SelectViewBinder also extends an unclearly named `f` where the others extend ItemViewBinder. The new BaseActivity and BaseFragment already register with `EventBus.getDefault()`, so the posting side should use the same `EventBus.getDefault().post(...)` call.

The fix is to import `org.greenrobot.eventbus.EventBus` and post MarkerEvent through `getDefault().post`. I'll also update the bind() javadoc so it describes the new call. Everything else in bind() stays as it is: listeners are still reassigned on each bind, and the order, sign-in and library tiles are untouched. This probably affects other binders that aren't in this file, and they need the same check. A useful test would click the picture tile and assert that a subscriber registered on the default bus receives exactly one MarkerEvent.